Legend keys get the wrong width. A line entry drawn dashed should get the wider key box, but today the decision looks at a series' labels and a format style instead of the line actually drawn. So dashed series and trendline entries can get a narrow box, and entries that draw no line can get a wide one.

Today hasCustomLabels in SeriesGroup walks secondarySeries and returns true in two cases. For a handler whose count is 1, it needs an owner series, the handler not enabled, and a series that has labels and a format style type other than 6. For any other handler, it needs a sink, the handler not enabled, and a sink format style type other than 6. Neither test looks at the line the legend key draws, which is the thing that should decide the box width.

I'll keep the method and its loop, and keep the !handler.enabled check. I only change what each branch reads. A count-1 handler asks whether its owner series' line is enabled and its line style's dashType isn't 6, which is solid. Other handlers are judged by their trendline, handler.stats, and its settings' dashType. Keeping the name saves touching callers, though it now reads oddly, so I'm rewriting the doc comment.

Null owner and null stats must still skip the entry. Tests should cover:
- a dashed series line counts;
- a solid one does not;
- a dashed series with its line turned off does not count;
- a dashed trendline entry counts.